Picking a level in the AVC or HEVC level list does not work today. The click handling for those rows still treats the value as a font or theme setting. Choosing a level should make it the current value, save it, and close the list, just like the other option pickers.

Right now OptionSelectHandler switches on its kind. Kind 10 casts the value to FontHolder and kind 14 casts it to ThemeMode, then each calls setValue on the ActionConfig state and pref.apply(). The level screens need these kinds to carry AvcLevel and HevcLevel values, so the old casts no longer fit. A level passed in would probably fail the cast.

I could copy the setValue/apply pair into each case with the new enum casts. Instead I'll have cases 10 and 14 build a LevelSelectHandler with the cast level, pref and state, and return its a(). That keeps one place for the list picks that stores a level and applies preferences, beside SettingOptionClick, which stores the auto levels. LevelSelectorContent already builds that handler directly, and ComposeLambda2 cases 11 and 15 hand off to OptionStateContent, so both the click side and the render side stay consistent. I still need to check that nothing else creates kind 10 or 14 with font or theme values, since those would now fail the cast. A test should choose an AVC and an HEVC level through kinds 10 and 14 and check three things: the state holds that level, apply runs, and the unit result comes back.